The four purchase entry points on the pay module (payWithSign, payByUrl, payWithItem and buyGoodsWithPara) do nothing. A game that calls them gets no purchase flow, and its PayListener is never called back, so recharges and item purchases silently hang. Each entry point should start a real purchase through the SDK's billing service for the currently logged-in user. Each should pass on the game's parameters, its extra info string and its listener, so the game receives the normal result callback, as it would from the other SDK modules.

Today payWithSign, payByUrl, payWithItem and buyGoodsWithPara all have empty bodies. Whatever the game passes in is dropped, and the PayListener is never invoked. Every variant needs to end in the same place: PayService.buyGoods, with the signed parameter string, the current login record from UserApi.getInstance().getLoginRecord(), the ysdk extra-info string and the listener. I'll put that in one private pay helper, so the login lookup and the service call live in one spot rather than four.

The variants differ only in how they build the parameter string. payWithItem and buyGoodsWithPara already carry a PayItem, a can-change flag, a midas key and ext. I'll route both through the buyGoods(flag, payItem, key, ext) builder. For buyGoodsWithPara that means unpacking isCanChange, goods, midasKey, midasExt and ysdkExtInfo from PayBuyGoodsPara. That builder and toQueryString are probably existing helpers elsewhere in the class, but I still need to confirm their signatures and how they treat null key and ext.

payWithSign is a plain recharge, so I build a PayItem whose num is the save value in the second argument. I pass null for key and ext so the builder falls back to what the SDK config names. An empty or null value becomes 0 rather than failing. A non-numeric string will still throw from Integer.parseInt, which is worth deciding on. payByUrl gets a goods token URL whose query already holds the server-built parameters. I copy each query parameter into a map and re-serialize it with toQueryString rather than reshaping anything. A null URL is parsed as an empty string. I should still check what getQueryParameterNames does on a non-hierarchical URI.

This needs new imports for Uri, TextUtils, PayService and UserApi. A test should check that each entry point calls PayService.buyGoods exactly once, with the login record and the right ext string. It should check that payWithSign with an empty value builds num 0, that payByUrl forwards every query parameter unchanged, and that buyGoodsWithPara maps each field of the para object to the matching argument.